The star gift sender still names the stars payment types by flat, dollar-joined class names such as TL_stars$StarGift and TL_stars$TL_starsGiftOption. The project now keeps these types as nested classes inside one TL_stars holder in the tl package, so the sender no longer lines up with them. It should use the nested types for sending a gift, sending stars and building the send-form request, without changing how those operations behave.

Right now the sender imports three separate classes: TL_stars$StarGift, TL_stars$TL_payments_sendStarsForm and TL_stars$TL_starsGiftOption. It uses them in the signatures of send and sendStars and when it builds the form request in the stage-1 branch. The stars types now live as static nested classes of TL_stars: the abstract StarGift, TL_starsGiftOption, and TL_payments_sendStarsForm as a TLMethod. The nested versions carry the fields the sender reads, namely currency, stars and amount on the option, and form_id and invoice on the form. So the clean fix is to import TL_stars alone and write TL_stars.StarGift and so on.

I could instead import each nested class on its own, but qualifying through the holder matches how TLRPC.TL_textWithEntities is already written in the same signature, and it makes the origin of each type obvious. The bodies do not change. The guard in sendStars still requires currency "XTR" and positive stars and amount. The form is still filled from operation.getLong("form") and the invoice, then assigned to method.

Callers that pass a gift or option probably used the old flat names too, so those need a look and the same rename. A test should send a gift and send stars through the public methods with the nested types. It should confirm that the option guard still rejects a non-XTR currency and zero amounts, and that the stage-1 path builds a TL_payments_sendStarsForm carrying the stored form id.